Opening a chat thread before the sign-in token is available can leave the loading spinner on screen indefinitely. Nothing loads, yet the thread view never leaves its loading state. When a thread load cannot start, the screen should stop showing the spinner so the user is not left staring at a permanent progress indicator. Separately, the view model's picture-sending and reaction helpers that nothing uses should be dropped.

Right now loadThread in ChatViewModel only calls updateProfileState(this, threadId). The loading flag in chatState is probably set before or during that call. When there is no token yet, the load presumably bails out early and never reaches the code that clears loading, so the UI stays in the spinner state. Rather than threading a "could not start" result back out of updateProfileState, I'll do a small check after it returns: if chatState.value.loading is still true, copy the state with loading = false. loadThread is a suspend function, so when updateProfileState returns, a normal load has probably already finished and cleared the flag, and the check does nothing. That assumption needs a look. If updateProfileState only launches the work and returns before it finishes, this reset would hide the spinner during a real load. A test should open a thread with no token and assert loading ends false, and also check that a successful load still shows the spinner while it runs and ends with it cleared.

While I'm here I'll remove sendPicture and react. They are thin wrappers around savePictureBytes and saveMessage. Before removing them I still need to confirm that no screen calls them. pageChannel stays as the picture-sending entry point.